Failures in Desktop are being hidden. If the subclass's setDesktop() hook throws, construction quietly stops and leaves a half-built object with a null dock manager, frame and client list. If a call handed off to the AWT event thread fails, the exception is only printed, and the caller gets back null as though nothing went wrong. The addClient overload that takes a path name ignores the caller's restoreMaxState flag. Saving and loading the configuration file never close it. Errors should reach the caller, the flag should be honoured, and the file should always be released.

Right now the early setup block catches any exception from setDesktop() and simply returns. The comment says so: only the command center exists after that, and the dock manager, frame and client list stay null. Nothing tells the caller, so the NullPointerException comes much later, far from its cause. I'll keep the catch but wrap the exception in a RuntimeException and rethrow it. That way a checked exception from the hook can still leave a constructor path that doesn't declare it, and the object never looks usable. I'll update the comment to match.

The cross-thread path is the larger problem. AWTDispatchEvent.dispatch() catches Exception, prints the stack trace and carries on. awtInvokeAndWait() then waits for fDone and returns, and the ADD_CLIENT4 caller reads a null objectResult(). I'll add an Exception field that dispatch() fills in next to the print. After the wait loop, awtInvokeAndWait() will rethrow it: as-is if it is already a RuntimeException, so callers see the original type, and wrapped otherwise. The comment in addClient then changes to say the exception has already been rethrown there. fDone is written on the event thread and read by the waiting thread, so I'll make it volatile. Since fException is written before fDone is set, the volatile write should also make fException visible to the waiter.

The overload that builds a DTDockPath from pathName forwards to the four-argument addClient. That drops its restoreMaxState parameter, so the maximised state is never restored when a client is added by path name. It should pass the flag to the five-argument form. Other callers of the four-argument form probably still rely on its default and need a look.

For the configuration file, both save and load leave ini open whether they succeed or fail. I'll add finally blocks that close it and swallow any error from close(), so cleanup doesn't hide the original message. In save I'll guard with a null check, because ini may never have been opened. In load the close() call has no null check. If ini is null, the resulting exception is caught and ignored by the same empty catch, so the outcome is the same. The printed messages and the success flag are unchanged.

Tests should cover four cases. A subclass whose setDesktop() throws should make construction throw with the cause preserved. A client add whose dispatched call throws should surface that exception from addClient instead of returning null, with RuntimeExceptions keeping their type. Adding a client by path name with restoreMaxState set should actually restore the maximised state. Saving and loading should release the file even when parsing fails.